The editor and related data classes are still built by hand instead of being supplied by the Hilt dependency graph. FontListProvider in particular cannot be injected. It also still passes a `title` argument to Font, but the entity now calls that field `fontName`. The wanted result is that FontListProvider can be injected and builds its built-in font list against the current Font shape, so the editor screen can obtain it through DI.

FontListProvider takes an AbstractFileManager in a plain primary constructor. That means something has to construct it manually, and this blocks moving the editor over to Hilt, where EditorViewModel becomes a HiltViewModel and the domain editors become ActivityRetainedScoped. The fix is to mark the constructor with @Inject. I don't add a scope, because the provider holds no mutable state of its own; it only builds paths through the file manager. I'm not writing a @Provides method in a module because constructor injection is simpler and matches how ToolbarManager, FeedVideoConverter and the other classes in this migration are being wired. AbstractFileManager still has to have a binding in the graph, so I need to check that.

The hardcoded list has five fonts (Classic, Typewriter, Italic, THIN, Cursive), and each one passes `title =`. Font's parameter is now `fontName`, so every call site has to be renamed or the build fails. Each entry keeps its filePath, assetPath and Font.Type exactly as before. Other callers that read `.title` off Font probably need the same update. A test should check that the provider resolves from the graph, and that the list still has those five fonts in that order with the same names, asset paths and types.